The editor's list rows and pages have opaque numbered names like ContentDetailEditor$14$1, and rows still use the old CommandItem base type. This makes the split edit page's select-all row hard to find and understand. Give it a descriptive name without changing its behaviour.

Today this class is the select-all row of the split edit page. It is built with id -1 and a label, keeps a reference to its page in splitEditPage, and speaks whatever its current label is through getItem(). Its name says nothing about that role. Its owner type, ContentDetailEditor$14, is getting a descriptive name of its own (SegmentListPage), and the shared row base is moving from CommandItem to CommandListItem. So this class cannot stay as it is. Its field type, constructor parameter, superclass and import all have to follow.

I could fold it into the page as a nested class. The package's pattern is separate package-private classes that hold their owner in a field, though, so I keep that shape and only rename it to SegmentSelectAllItem. I leave the -1 id, the label argument and getSpeakString untouched. The page constructs it with "全部选中", so that call site must use the new name, and the sibling handler and validator classes get renamed at the same time. A test should check that the row still has id -1, speaks its current label, and still toggles all pieces in multi mode.